The discovery and home feed tabs misbehave when the network fails or when a tab is shown again. On 精选, a refresh whose banner request fails can leave its spinner running. On the hot and new tabs, a failed pull-up can leave its indicator up, and the next pull-up may skip the page that failed. The hot tab should move on to the dynamics once its recommended pages run out. The square tab should move on to the videos, starting at their first page, once the recommended lives reach their page cap. Each tab should refresh only when first shown.

These feeds page through the server in layers. The hot tab shows recommended videos, then the dynamics. The square tab shows recommended lives, then videos. 精选 has a banner above its list. The tests all point to the same weak spots: what happens to the page counter and the indicators when a request fails, and what happens when the fragment is made visible again or its view is rebuilt. My reading is that the fragments probably move the page index forward before the response arrives, or only on success. In the failure path they probably never hide the refresh or load views. And they probably start a refresh from both setUserVisibleHint and view creation. I still need to confirm each of these in HotVideoFragment, NewVideoFragment, RecommendFragment and EllaRoRecommendFragment.

The fix belongs in those fragments. Each one should advance its page only after a page actually arrives, and should end its indicator in every outcome. Each should track whether its first refresh has already happened, so that a later visibility hint or a detach/attach pair does not start another. When a recommended page comes back empty, the hot tab should switch to the dynamics at page 0 instead of stopping. When the recommended lives reach the cap, the square tab should switch to videos at their first page, not at whatever index the lives reached. I prefer to keep this state in the fragment rather than in the adapter, because the retry and hand-off decisions depend on the request's outcome, and the adapter never sees that.

To test failures without a real network, I point the app at a closed port. A small api(boolean) helper swaps the API host constant between the test server's "/api" base and 127.0.0.1 port 1. Every call then fails the way it would with no network, and the app shows the not_active_network toast. A waitItems helper waits until the RecyclerView's adapter reports an exact item count. That lets each step wait for one specific page.

The tests pin down the behaviour. For 精选, start with the API down, wait for the toast, and check that refreshView is INVISIBLE. Then bring the API back, call setUserVisibleHint(true) twice, detach and reattach the fragment, and check that the spinner is still invisible, meaning no second refresh started. For the hot tab, seed 22 recommend_video ads and wait for 12 items. Then take the API down, scroll to item 11, and drag upward on refreshlayout with touch events. After the toast, loadView must be INVISIBLE. With the API back, two loads should give 24 and then 36 items: the second recommended page, then the empty page handing on to the dynamics. After that, one more failure and one retry should land on exactly 39 items. A short idle confirms the count stays at 39 and nothing arrives twice. The visibility and reattach check then runs at the end.

The new tab needs only the core case. A failed onloading followed by a successful one must go from 12 to 15 items, which proves the failed page was asked for again rather than skipped. The square tab is seeded with 94 recommend_live ads. Its counts are two fewer than twelve per page, because the banner and the first four lives each take a single row. Seven more loads should reach 94. The next load must add the videos' first page, for a total of 96 + 5 − 2, and then the same single-refresh check follows.

Other feeds share these patterns and need the same treatment: the profile's video grid and shop tab, the home live lists, and the followed-live lists. Their own tests cover them. Once I make the fragment changes, I need to check that the item counts above match what the server really returns for each page size.